The switch lookup table in PayTypeSwitchMap is still keyed on NoticeType from the notice package. That enum is being replaced by PushType in the notification package. The table needs to build against PushType so switches over SportLearning, OutOfRange, VoiceMessageOpen and VoiceMessageReceive keep mapping to cases 1 through 4. The pay-type table beside it should behave as it does today.

Right now the static initializer sizes an int array from NoticeType.values().length. It fills the ordinals of SportLearning, OutOfRange, VoiceMessageOpen and VoiceMessageReceive with 1 to 4, each in its own try/catch for NoSuchFieldError. Then it stores the array in $SwitchMap$notice$NoticeType. Any constant not listed stays 0 and falls to the switch's default branch. Since notification.PushType now plays that role, the import and every reference have to point at it. Otherwise the class binds to the old enum. The same kind of retargeting is happening in another switch map, where ThemeColor becomes DeviceLocation.

I'll keep the field name $SwitchMap$notice$NoticeType and the header comment unchanged. Callers probably index that field by name, so renaming it would mean touching them too. I'll check whether they compute ordinals from PushType. If they still use the old enum, the lookups would be wrong. The payTypes block for GpsDevice.PayType stays as it is. A test should check that each of the four PushType constants maps to its case number, that any other PushType constant maps to 0, and that the array length equals PushType.values().length.